The video selection screen still calls the older status bar and main-page navigation helpers, while the other screens are moving to a unified set of helper calls. It should use the current helpers so it builds and its status bar looks like the other light screens.

Right now `initData` calls `StatusBarHelper.setImmersiveStatusBar(this, true)`. The `btn_go_redord` branch of the click handler calls `ActivityNavigator.goToMainPage(7, this)`, then tracks a click and finishes. The helper layer is being consolidated under single names. Other screens already move to `setLightStatusBar` and to `PermissionUtil.requestPermissions`, and the new preview screen uses `setLightStatusBar(this, true)`. That leaves this file on names that probably go away. I could keep the old names as deprecated aliases, but that keeps two spellings alive. Moving the call sites to one name is cleaner.

So I switch to `setLightStatusBar(this, true)` and `ActivityNavigator.navigate(7, this)`. I keep the `true` flag and the tab index 7 exactly as they are. I leave the tracking labels and the `finish()` calls alone. I still need to check that `setLightStatusBar` with `true` gives the same look this screen had before. A test or manual check should confirm the file compiles, the status bar matches the other light screens, and tapping the record button opens the main page at index 7 and closes this screen.